Calls that fetch fixed strings from the native string table go through a method with an unreadable name, g_rlJZS4, so anyone reading SecureCodeErrorFragment cannot tell what the calls do. This applies to the argument key and to the resolver-message checks that choose the error title. The accessor should carry a descriptive name across the codebase, with behaviour left exactly as it is.

In SecureCodeErrorFragment, ERROR_ARGUMENT_KEY is set from NativeBridge.g_rlJZS4(249). The incoming message is compared against entries 250 to 254, and each match sets binding.titleText to a particular string resource. The method name says nothing about what it does, which is why comments elsewhere have to explain that these values are fixed table strings. I am renaming the accessor to lookupString. This is a pure rename. Indexes, comparison order and resource ids stay as they are, so the title mapping and the shared key are unchanged, including the unmatched case that leaves the title alone.

Because NativeBridge is shared, every caller has to move to the new name at the same time or the build breaks. Some files, such as AuthInfo and DirectVideoCaptureProvider, reach the same method through a class called tHDlkreg. Those files also need their import and call sites pointed at NativeBridge.lookupString. I should search the project for any other references to the old name that remain. No new test is needed beyond compiling. A check that the fragment still maps each message to the same title resource would confirm the behaviour has not moved.